The legacy post mapper no longer matches the code it depends on. The post, share, site, reaction and vote models have renamed fields. Time values are now a dedicated timestamp type. Helpers such as the list merger, URL normalizer, media URL builders and localization have moved or been renamed. Missing-field reporting works differently. As a result, legacy API posts cannot be turned into feed posts.

Bring the mapper in line with the current models and helpers. Its behaviour should stay the same: which posts are dropped and reported, how activity is chosen, and how attachments, images and votes are filled.

Today `ApiPostLegacy.toPost` maps a legacy API post into `ContentItem.Post`. It stops with a report and returns null when publicationDate, the author, the parent container or the siteId is missing. It then decides whether the post appears in the requested community directly or through a share. The rest is a long series of field mappings. Almost every name it touches has since changed. Utilities moved from `util` and `urlbuilder` to `app.listing`, `strings` and `mediaurl`. Localization is now `localize(...)?.value` instead of `selectLocalizedEntry(...)?.invoke()`. Accessors on the API type are methods like `getFirstNonNullId()` and `parent?.getId()`. The post, Reactions, Site and PostVoteSummary models use new parameter names. The shared-post mapper now takes `pinned` and produces shares with `site` and a `Timestamp` sharedAt.

My approach is a mechanical realignment, not a redesign. The mandatory-field checks keep their order and their missingField strings. They go through `logMissingField` with `className` and `objectId` instead of `logMailfunction`. The Site is built with `id`, and `name` and `slug` are left null, the same way the shared-post mapper already builds its source site. I no longer build an intermediate `Share` just to feed the new-item activity. `Activity2.New` takes a `Timestamp` made from `publicationDate.toEpochMilliseconds()`, together with the author and sharedTo. The posted-elsewhere branch keeps its lookup of a share whose sharedTo id matches the requested community, and returns null when there is none. That activity now goes into `publication`. Event start and end dates get the same Timestamp conversion, and each stays null when absent.

One option would be to keep the old `resolve()` helper for the post status pair. I would rather write it out. Inside the let, the status id and `title?.toSessionInfo()` must both be present, or the result is null. It is still gated on the post being an IDEA. That keeps the behaviour without relying on a helper that may no longer exist.

`location` was only ever a second copy of the localized url, so I drop it and keep `url`. The vote summary loses `overallLikes`. Up and down votes now read `votesUp` and `votesDown` on the score, each defaulting to 0. The playable-file mapping now works on `LanguageCode` lists, so for files and images I wrap each preferred language as `LanguageCode(it, null)`. Title and content still pass through URL normalization, now as `UrlNormalizer::normalize`. Other renames follow the model: `articleAttachment`, `playVideoAttachment`, `parent`, `links` via `toGenericItems`, `sizedImages`, `type`, `vote`, `canMarkAsRelevant`, and on Reactions `isCommentVisible`, `isLikable` and `userReactions`.

For the edge cases, `ListMerger.merge(images, files)` returns null only when both lists are null, and files missing a height or width are still skipped for sizedImages. The attachment count fallback is unchanged. Callers of this mapper and the other mappers it imports are probably being updated alongside. I still need to check that `toGenericItems`, `localize` and `logMissingField` have the signatures I am assuming.

Tests should cover several cases. A post whose parent is the requested community yields `Activity2.New` with the publication date in milliseconds. A post shown elsewhere with a matching share yields `Activity2.Share`, and with no matching share yields null. Each missing mandatory field returns null and reports the right missingField. Post status is set only for IDEA posts that have both an id and a title. Vote counts default to zero, and sizedImages excludes entries without dimensions.